The navigation drawer's binding can't have its view model set through the generic data-binding variable entry point, and its padding and text helpers are called through unclear short names rather than the standard adapters. It should accept the view model generically and resolve cleanly.

Today the binding exposes only `setViewModel`. Any caller that goes through the generic `setVariable(int, Object)` path gets no view model, and the class probably fails to satisfy the base binding's contract. I'll override `setVariable` so that variable id 31 casts to `NavigationMenuViewModel` and forwards to `setViewModel`. Any other id returns false and changes nothing. A wrong object type for id 31 will still throw on the cast, which is the normal behaviour for bindings. Several sibling bindings need the same override with their own view model type, most with the same id 31.

In `executeBindings`, the padding call on `appBar` and the text call on `logoutText` use the short names `a.e.b` and `a.d.a`. I'll point them at `ViewBindingAdapter.setPadding` and `TextViewBindingAdapter.setText` instead. A test should check three things. First, `setVariable(31, vm)` returns true and binds `vm`. Second, an unknown id returns false. Third, after binding, `appBar` padding equals `menuPaddingInt` and `logoutText` shows the title.